The shared multi-type list adapter in cn.melsalin.adapter is declared under the unclear name e_2, with MultiTypeAdapter only a typealias for it. Every adapter subclass, SpecAdapter in the spec list fragment among them, extends e_2, which hides what it is. The readable name should be the real class, and subclasses should use it.

Today the base class is declared as open class e_2 extending a<i>. It maps the view type to each item's layoutRes and has each item fill its own row. A typealias MultiTypeAdapter = e_2 already exists, so the meaningful name is there, but only as an alias. Subclasses like SpecAdapter in NBIHarvestSpecificationListFragment, CropListAdapter, HarvestAdapter and the expandable base c all extend e_2 directly. Anyone reading them has to look up what e_2 means.

I could simply switch the imports to the alias. I would rather rename the class to MultiTypeAdapter and drop the typealias, so the real type name reads well in stack traces and class references. That means every subclass and import of e_2 has to move in the same change, including the ones not visible from this fragment, or the build breaks. SpecAdapter's override of A and the rest of the members stay as they are. The main check is that the project compiles and the adapter lists still render and show their empty views.